Changing video settings at runtime breaks rendering with the LWJGL/AWT window manager. Re-initialising that window disposes the display it made before, and the GL context goes with it, so textures and other GPU resources loaded earlier are gone. The engine has no way to tell this from a window manager that keeps its context, or from the headless one that has no context at all. Each window manager should state whether re-initialising it loses GPU resources, so the engine reloads them only when needed. The window code should also move to the current display-mode type.

Display2 builds an AWT frame with an LWJGL canvas. In applyMode it clears the mode's size, sizes the frame from it, and in fullscreen copies the maximized frame's real bounds back into the mode before handing it to setDisplayMode. Its init also disposes the display created earlier, and that kills the GL context, but nothing tells the caller. Whatever re-initialises the window afterwards probably keeps drawing with texture and buffer handles that no longer exist. NullGameWindow has no context, so for it nothing is lost.

I'd rather have the window manager answer this than have the engine always reload after a re-init. Only the window manager knows whether its init rebuilds the context. A headless or null window should not pay for a full reload, and a later manager might keep its context alive. So WindowManager2 gets a yes/no query. Display2 answers true, with a comment that init disposes the display and its GL context. NullGameWindow answers false, since there is no GL context to lose. The code that calls init then has to ask this and reload resources when the answer is true. That caller and any other WindowManager2 subclasses still need a look.

With the same edit I move these classes off GameDisplayMode. Display2 now takes DisplayModeInfo from the network.http package. The engine-side setDisplayMode and getDefaultDisplayMode use com.brimeno.shoot.engine.display2.DisplayModeInfo. Both types share a name, so in Display2 the engine one has to be fully qualified. The cast in applyMode only works if the network type really is, or extends, the engine type. I need to check that. The mode's size setters are now setOverrideWidth and setOverrideHeight. Clearing them to zero before sizing the frame, and writing back the real bounds in fullscreen, keeps the same meaning. createWindow now also declares LWJGLException, which the LWJGL setup probably throws, so its callers must handle or pass on that checked exception.

A test should pin down that Display2 reports a needed reload and NullGameWindow does not. It should also check that a mode change through the engine reloads resources only for the first. In fullscreen, the mode passed to setDisplayMode should carry the frame's real bounds. In windowed mode the override size should stay at zero.